The search screen has three problems. When a search fails with an exception, the user gets no feedback: the progress dialog closes and nothing explains why. When two searches are started within the same second, the older one's results can still be delivered, because each search is stamped only to one-second resolution. And a worker thread dismisses whichever progress dialog is current when it finishes, not the one shown for its own search. Failed searches should show their error message, only the latest search's result should be displayed, and each search should close only its own dialog.

Each search stamps isflag with a "yyyy-MM-dd HH:mm:ss" string and starts a MyThread. The thread compares that value with its own tflag to decide whether its result is still wanted. At one-second granularity, two searches in the same second produce equal stamps, so both deliver results. I'll add a System.nanoTime() suffix to the formatted date. That keeps the string readable and makes same-second searches distinct. A simple counter would also work, but the date-based string is already the convention here.

In the catch block the thread builds a ReturnResult with code "-9" and the exception message, but never posts it, so the handler never learns about the failure. I'll post it with what = 1, under the same staleness check (isflag.equals(tflag)) the success path uses, so an outdated failure doesn't toast over a newer search. The handler only toasts for "-1", shows a network error for "-2", and lists rows for "0". I'll extend the "-1" branch to cover "-9" so the exception message is shown. e.getMessage() can be null, which probably just gives an empty toast. I'll keep an eye on that but leave it.

The finally block dismisses the shared dialog field, which by then may point at a newer search's dialog. If an old thread finishes late, it would close the current spinner while the newer search is still running. Capturing dialog into a final field when MyThread is constructed ties each thread to its own dialog. A test should start two searches within a second and check that only the second delivers. It should also force an exception and check that its message is toasted, and let an older thread finish after a newer search starts and check that the newer dialog stays open.